The rule-file loader in MappingsEngine opens the file with a Scanner and never closes it. The file handle stays open after loading, and it also stays open when parsing stops early. Loading the same resources again and again can then run out of file handles. The file should be released as soon as reading ends, however reading ends, and the parsing behaviour should stay the same.

Right now the loader builds a File from filename and creates a Scanner over it. It loops while hasNext() is true and reads each line. Everything after the first '#' is dropped, and a line that is only "#" gives an empty split, which the length check covers. The rest is split on whitespace, and the first column is mapped to every further column through addMapping. The Scanner is never closed. Wrapping it in try-with-resources releases it both on normal exit and when addMapping or parsing throws. That is simpler and harder to get wrong than an explicit close in a finally block. The FileNotFoundException from the constructor still comes out exactly as before.

The loop body only moves one level deeper. Comment stripping, the splits.length > 1 condition and the addMapping calls stay exactly as they are. PatternReplaceEngine has the same open-Scanner pattern, and its deletion rule for one-column lines must be kept. The FileUtils readers leave their BufferedReader unclosed in the same way, so those should get the same treatment. A test should load a small rule file with comment lines, a line holding only "#", and a multi-target line, and check that the mappings are unchanged.